The bindings method in the download settings binding class is hard to read. Its locals have names like extraSpaceTextInt6, transmissionEnabledInt5, rInt1 and booleanBoolean1/2, which say nothing about what they hold. The callback parameters are called indicatorInt, ignore3 and ignore4. Anyone tracing why a divider, the toolbar or the toggle shows a certain state has to decode each variable by hand. I want every local and parameter named for what it actually carries, with behaviour left exactly as it is, so the class can be reviewed and maintained safely. A related details binding gets the same cleanup.

Today `executeBindings` copies `viewModel` into `viewDataInt7`. It then fills a set of locals whose names have nothing to do with their contents. `extraSpaceTextInt6` holds `getQualityName()` and `transmissionAddressInt4` holds `getSizeText()`. `transmissionEnabledInt5` holds the `ObservableBoolean` from `getBusy()`, and `checkedInt2` holds its value. `rInt1` is `!isFullScreen()`. `booleanBoolean`, `booleanBoolean1` and `booleanBoolean2` hold the toolbar visibility and the two divider visibilities. The values feed `setText` on `titleView` and `valueView`, `setChecked` on `toggleSwitch`, and `setVisibleOrGone` on the dividers and the toolbar, each under its own dirty-flag mask.

The need is purely readability. Nothing is broken, but nobody can tell from the names that the divider flags depend on `R.bool.isTablet` only when the screen is not full screen. Nor is it obvious that the switch is driven by the busy flag. I'll rename to what each value is: `currentViewModel`, `qualityName`, `sizeText`, `busyFlag`, `busy`, `notFullScreen`, `toolbarVisible`, `dividerFourVisible` and `dividerThreeVisible`. In `onCheckedChanged` and `onClick` the parameters become `sourceId`, `buttonView` and `view`, and the `switch` in `onClick` follows the rename.

I could go further. I could restructure the flag checks, collapse the nested `(dirtyFlags & 0x11L)` test that repeats its outer condition, or fix the inline comments. Those comments still mention `getValueText`, `isEmbedded`, `getToggleState` and `getTitleText`, while the code calls `getQualityName`, `isFullScreen`, `getBusy` and `getSizeText`. I'm deliberately not doing any of that now. A rename-only pass is trivially reviewable, because every masked branch, every `dirtyFlags |=` and every `updateRegistration(1, ...)` call stays identical. Mixing in logic or comment edits would make it harder to confirm that nothing moved. The stale comments probably deserve their own follow-up.

The main risk is a mis-mapping during the rename. `booleanBoolean1` reads from `dividerFour` and `booleanBoolean2` from `dividerThree`. The final `setVisibleOrGone` calls pass `booleanBoolean2` to `dividerThree` and `booleanBoolean1` to `dividerFour`. So the new names must follow the view each value is computed from, not the numeric suffix. The sign on `rInt1` also matters. It is the negation of `isFullScreen()` and defaults to false when the view model is null. Calling it `notFullScreen` keeps that meaning. `toolbarVisible` is then `!notFullScreen`, which matches the existing `setVisibleOrGone` call without changing any logic. The null-view-model defaults (false, null, no text assignment) must stay as they are.

The other binding class, `VodDetailsBinding3`, has the same style of locals: `vodTitleStringInt2`, `episodeDetailsViewModelHInt2` and so on. I'll give it the same treatment there, for example `vodTitle`, `vodItemField`, `observableFlag` and `fullscreen`. That way the two classes read consistently. Nothing outside these methods should reference local or parameter names. Still, it is worth a quick check that nothing overrides `onCheckedChanged` or `onClick` in a way that depends on them.

Since behaviour must not change, tests should pin down the observable results rather than the names. With a view model set, the title view should show the size text, the value view the quality name, and the toggle should reflect the busy flag. When not full screen, each divider's visibility should follow the tablet resource. When full screen or with a null view model, both dividers should be gone. The toolbar visibility should also be asserted for both full-screen states. Any existing binding tests should pass unchanged.